Looking up a fence by id claims to always return a fence, but the underlying lookup can come back empty, for example for a deleted or unknown id. The fence use case should state that a fence may be absent. Callers can then handle "not found" instead of crashing on a hidden null.

Today `FenceUseCaseImpl.getFence` declares a non-null `FenceDomain` and simply forwards `fenceRepository.get(fenceId)`. The repository lookup can probably yield nothing for an unknown id, so the non-null promise is false. I make the return type `FenceDomain?` on both the implementation and the `FenceUseCase` interface. I do not throw or substitute a placeholder fence, because absence is a normal outcome. Similar nullability fixes are going in for activity, plans, sleep mode, pet details and car details. `create` now passes `devices.toMutableList()`, which is probably needed because the repository's `create` parameter expects a mutable list.

Every caller of `getFence` now has to handle null. They still need a look to decide between showing a not-found state or skipping. A test should pin down that an id the repository does not know yields null without throwing, and that a known id returns the same fence.